The archiver client context carries small redundancies that make it harder to read. Some values go into a local variable only to be returned on the next line. After copying a downloaded stream to disk, a path is rebuilt from the same name it was just built from. I want these cleaned up with no change in behaviour, matching similar tidying in the dialog and selector controllers.

Today the volume-listing call stores the result of restTemplate.getForObject in a local array and returns it on the next line. The call-index extractor inside netGetCallIndexStream does the same: it stores the result of saveCallIndex in a local named md5, which also shadows the outer md5 it is assigned to. In both file-save routines, p already points at the target file. After Files.copy writes to it, p is set again with Paths.get on expandedFileName in one routine and on fileName in the other. Each routine then opens p to hash it with DigestUtils.md5Hex. I still need to confirm that p was first built from exactly that name, so the reassignment does nothing. If p came from a different string, dropping it would change which file gets hashed, so I check how p is built above each copy before removing anything.

The fix is to return the expressions directly and drop the repeated Paths.get, so the hash is taken from the same path that was just written. I am not changing the 401 handling that resets sessionId, the REPLACE_EXISTING copy, or the md5 logging. There are no edge cases beyond that path check, because evaluation order and exceptions stay the same. The existing tests should still pass. A test could save a stream and assert that the returned md5 matches the bytes written to the target path.